When the client's session keys have no server key configured, the key exchange is accepted without any check of the server's proof. That default should refuse the exchange instead, so a client set up without a key never goes on to derive a shared secret with an unverified server.

Right now acceptServerProof runs CryptoUtil.verifyProof only when serverKey is non-null. If serverKey is null, the check is skipped and the method goes straight to deriveSharedSecret. The comment says so: with no server key, any server key is accepted. The fix is to invert the guard so a null serverKey returns false, the same as a failed verification. I considered throwing instead, or setting some other flag. But returning false keeps a single refusal path that callers already handle. The decoder probably closes the channel on it.

This breaks ResponseDecoderTest. It builds SessionKeys with the no-argument constructor and sends an empty proof, relying on the skipped check. It needs a signing key pair, SessionKeys built with the public half, and a helper that signs a real proof for each key exchange. A new test should use an unconfigured SessionKeys and pin down that its exchange yields no inbound message and closes the channel. The class comment about proofs being taken unchecked goes too.